When a media item is not yet cached, `MediaCache.fetchMedia` reports the result on the background thread that did the download. The success and failure callbacks both run there. Listeners usually update views, so each caller has to move back to the UI thread itself, and a caller that forgets will crash or misbehave. On a cache miss, both the "downloaded" and the "failed" callbacks should be delivered on the main thread. A cache hit should keep reporting immediately on the caller's thread, and the doc comment should describe this.

Today `fetchMedia` checks the disk cache first. On a hit it calls `onDownloaded` at once on the caller's thread. On a miss it downloads to a temp file, copies it into the entry and commits the editor. It then flushes `diskCache` and calls `onDownloaded` with `diskCache.get(key).getInputStream(0)`, all inside the worker's callback. On the failure path it reports `onDownloadFailed` from a finally block, so the failure is reported even if abort or flush throws. Both miss callbacks therefore land on a non-UI thread. When edit returns null, nothing is downloaded and no listener is called, and that must stay true.

I'll give `MediaCache` a `Handler` bound to `Looper.getMainLooper()` and post both callbacks through it. Posting from inside the class keeps one rule for every listener. The other options are making each listener marshal the call itself, or using an Activity-bound helper, and the singleton has no Activity. I'll open the input stream on the worker before posting, so the disk lookup stays off the main thread and only the hand-off moves. The captured stream has to be a final local. The caught exception also has to be usable from inside the runnable, so I need to check it is final or effectively final for the language level in use.

The hit path stays synchronous on the caller's thread, so callers see mixed threading, and the doc comment must say so plainly. A test should check four things. A miss delivers `onDownloaded` on the main looper, and a download failure delivers `onDownloadFailed` there. A hit still calls back synchronously, and a null editor produces no callback at all.